The station screen is unusable. Its upgrade tab crashes as soon as it is drawn, or when a filled slot is tapped. The mode buttons are missing or reversed. Players need to see their credits and buy upgrades, with the right tab buttons showing.

Right now the StationScreen constructor calls removeActor on button1 and on upgradeButton. Neither has been added yet, so neither ever appears. The swap between tabs is also backwards: the upgrade tab's reset shows upgradeButton and hides sellButton, and TacticalPage does the reverse. So the button you see is the one for the tab you are already on. I will add both actors in the constructor instead. I will also flip the two reset methods so each tab shows the button that leads to the other. The switch on type.ordinal() has to stay after both buttons are assigned, and its comment needs the corrected order. In UpgradeTab, the draw path and the slot-click path both end in throw null, which is why the tab crashes.

The draw path needs to print the credits and call drawAt on stationImage. That means stationImage drops private and becomes package-private. A narrow accessor would also work, but a field read from within the package is simpler. The click path needs the real purchase. A slot whose level is above 9, or whose price is more than the credits, only flashes. If the shortfall is on a level that can still be upgraded, the panel tints red. Otherwise the price is subtracted before upgrade(), and both halves are written back into the save. The shield slot also refreshes the shield info.

Tests should check which buttons are on stage after construction for each type and after each tab reset. They should also check that credits drop by exactly the slot price on a purchase and stay unchanged at level 10 or when funds are short.